Several places in the reader still turn numeric strings into ints with the deprecated boxed Integer constructor. In ShareDialog this also needs a lint suppression for "UseValueOf". The goal is direct string-to-int parsing without the wrapper object, so the lint warning goes away for real instead of being silenced.

Right now the ShareDialog constructor switches on new Integer(Reader.sharePlatforms[i]), so each platform entry string becomes a boxed Integer that is auto-unboxed for the switch. The constructor carries @SuppressLint("UseValueOf") only to quiet lint about this. The same pattern, sometimes followed by .intValue(), appears in ShareImageTask, ProgressTimerTask, OnlineServiceConnection, ViewUtils and PopupVideoPlayerActivity for sharePlatforms, packageId, contentId and locationType. The boxing is pointless because every caller wants a primitive. Integer.valueOf would satisfy lint but still boxes. Integer.parseInt returns an int directly and accepts the same strings, so I'll use that everywhere. Once the boxing is gone, the suppression and the SuppressLint import can go too.

Behaviour should not change. A non-numeric or null string throws NumberFormatException as it does today, so no new guard is needed. A test should check that ShareDialog builds the same share items for a given sharePlatforms array, and that the IDs ShareImageTask puts in the extras match the configured strings.